Our authentication tests cover a user who cancels the biometric prompt, but not a device whose biometrics stop working after the user has enabled biometric login. A user can log in, allow biometric access and reach the dashboard. If biometrics then become unavailable while the landing screen is open, tapping log in must not reopen the stored session without a biometric check. The user should instead get the sign-in page asking for a password, and stay logged out. We want a test that pins this behaviour down.

The existing test ends with the user cancelling the biometric prompt. It then opens the sign-in page, checks that `preferences.isUserLoggedIn()` is false, and checks that the `prompt` query parameter is "login". A different route to the same place is not covered: the device's `BiometricManager` reports that it can no longer authenticate. In that case no prompt appears at all, so there is nothing to cancel. The risk is that the login button falls back to the stored session instead of asking for the password.

The new test, `biometricsThatBecomeUnavailableDoNotOpenTheStoredSession`, follows the existing setup. It launches the app, logs in as "ivan", answers the biometric grant dialog with the positive button, passes the biometric check and moves to `DashboardActivity`. Then it launches the app again and runs the loop with `AppHost.runUntil(1000)` so the landing settles. After that it flips `setCanAuthenticate(false)` on the `ShadowBiometricManager`, reached through `Shadow.extract` on the system `BiometricManager`. The toggle happens after launch, not before, because the case I care about is availability changing while the landing is open. That means the login button has to read availability when it is tapped, not rely on a value cached at startup. I still need to check that the production code actually does this; if it doesn't, this test should fail and expose it.

The assertions match the cancel case on purpose: the user is not logged in and the sign-in page carries `prompt=login`. So both paths must end in the same forced password login. The test needs three imports, `BiometricManager`, `Shadow` and `ShadowBiometricManager`.